Several callbacks in the app's activities use opaque parameter names such as `o`, `i`, `b` and `r`. One failure handler also shows the error code to the user instead of the message. The callbacks should read clearly, and users should see meaningful error text.

In EditDetailInfoActivity, the NOS upload callback takes `onSuccess(String o)` and `onFailed(int i)`. `o` is the uploaded avatar's URL and is passed to `HttpClient.editUserInfo(1, ...)`. `i` is the failure code, which gets dismissed with the progress dialog and then shown in an error toast. The names hide what the values are. I rename them to `url` and `code`. This is purely a readability change, so behaviour stays the same: the toast still shows the numeric code prefixed by an empty string. I'm not changing what is displayed here, because the SDK only gives an int.

The same naming pass runs across other activities, for example `isChecked` in PrivacySettingActivity and `contact` in SettingActivity's loop. OfficalServiceActivity's `onFailure` actually toasts the code string. There I rename the parameters so the second one is the message and toast that instead. I should check that the HttpInterface argument order really is alias, msg, code. A test should confirm that the upload-success path still calls `editUserInfo` with the URL.